The credit record details screen sizes its category icon with bare numbers: 75 dp for credit records and 120 dp for cash records. These sizes should come from the app's shared constants, so the stub image dimensions are defined in one place and stay consistent wherever they are reused.

In the details activity, the icon size depends on mTransaction.getPayType(). When the type is PaymentType.CREDIT, the code converts 75 dip to pixels with TypedValue.applyDimension. Any other type gets 120 dip. The result is then assigned to the layout params of mCatIcon. The two numbers are inline literals, so changing a stub image size means hunting through activities. It also leaves room for this screen to drift from other places that draw the same stub images.

I will replace the literals with Constants.STUB_IMAGE_CREDIT_SIZE and Constants.STUB_IMAGE_CASH_SIZE and leave the conversion and branching as they are. Nothing else in this file needs to change. The constants class probably needs a look: it should hold these values as 75 and 120 so the rendered size is unchanged, and other screens with the same literals could switch to the constants too. A check should confirm that credit icons still measure 75 dp, non-credit icons 120 dp, and that width matches height.